The SMS template popup no longer builds against the shared domain, subscription, dialog and account helpers, which were renamed across the app. Its number-list check, its template loading and its "no number" alert all still call the old names. The popup should work again with the current helpers and behave exactly as before. Adding a template should first check that the account has a phone number. Without one, it should show the owner or teammate alert, and an owner should be sent on to number selection. Otherwise the editor opens and the list loads.

Right now the add-template path in SmsTemplatePopup shows the loading dialog and subscribes to domain.getNumberListByAccount() through activity.subscribeCompat, passing onSuccess, onFailed and async = true. If numberList is empty, it builds an AlertDialogBuilder with setLayout and setPositiveButton, picks the message with TagUtils.isOwnerAccount(), calls ChooseNumberActivity.notifyChanged(false) for owners and finishes with create().show(). Otherwise it opens SmsTemplateEditPopup with a null template. loadTemplates() follows the same subscription pattern against getSmsTemplateList().

The cause is a rename in the shared layers. SendMessageActivity already makes the same kind of change. Its domain call becomes getAccountPhones(), the builder uses setIcon and setPositiveButtonRes, and the chain ends in show().show() instead of build().show(). This popup still uses the old spellings, so it no longer compiles. Nothing about the behaviour is meant to change. The fix is to move every call site here onto the new names. The number lookup becomes getAccountPhones(). The template list becomes getSmsTemplates(). The subscribeCompat callbacks become onNext and onError. The async flag becomes spec. The owner check becomes TagUtils.isOwner(). The owner redirect becomes ChooseNumberActivity.startByAction(false). The builder calls become setIcon, setPositiveButtonRes and show().show(). I'll also update the comment that names the owner-only redirect, so it doesn't keep pointing at the old call.

I could add local shims that keep the old names and forward to the new ones. That would hide the rename and leave two vocabularies in the codebase. SendMessageActivity shows the project moving call sites over directly, so I'll do the same. The double show() looks odd, but it is the form SendMessageActivity now uses. I'll match it rather than guess at what the builder returns. That is worth a quick look at AlertDialogBuilder to confirm it shows the dialog only once.

The logic stays the same. The response fields numberList and list are still read under those names, so getAccountPhones() and getSmsTemplates() probably return the same shapes. I should check that before relying on it. The error branch of the number lookup still dismisses the loading dialog and calls handleRequestError. The owner/teammate message choice and the dismissal of the alert are unchanged. The subscription tags "getNumberListByAccount" and "getSmsTemplateList" are plain strings, so I'll keep them as they are. Other callers of the renamed helpers elsewhere in the project need the same update, and those have to be found by a full build.

A test should cover a few cases. An empty number list shows the alert, with the owner message and redirect for owners and the teammate message and no redirect for others. A non-empty list opens the editor with a null template. A successful load fills allTemplates and refreshes the adapter. A failed number lookup still dismisses the loading dialog and reports the error.